Many places read an entire file into memory the same way: open a stream, read every byte, then close it in a hand-written finally block. BookDomain, the other domain classes, the splash screen and the preview view all repeat this. It is verbose and easy to get wrong when someone copies it. Each caller should just ask for a file's bytes, with stream closing handled in one place.

In BookDomain, once the page-list file exists, the code opens a FileInputStream, passes it to Utils.readAllByte, decrypts the result, decodes it as UTF-8 and parses the page list. A finally block then null-checks the stream and closes it, printing any close failure. The same open, read and close sequence appears in AccountInfoDomain, BookSampleDomain, CategoryIssueDomain, LibraryIssueDomain, LibraryBookSampleDomain, SplashScreen.readFile and PreviewMagazineIssueItemView. The cleanup is the only reason these callers hold a stream at all.

I want Utils.readAllByte to accept a File and own the stream's lifetime, opening it, reading it and closing it on both the success and failure paths. Every caller then shrinks to one call. I need to check that the new overload reports a missing file as FileNotFoundException and read failures as IOException, because some callers catch those types separately. In BookDomain, any failure still falls into the existing catches, and listinfo stays the empty list it started as. Tests should show that the overload returns exactly the file's bytes, throws FileNotFoundException for an absent file, and leaves no stream open after a read that fails.